On the ECG waveform view, the distance/amplitude measure drawn from the start of a lead's trace to the top of its step does not read the expected time and amplitude. The lead layout and the sheet image do not agree on the sheet's scale. Measurements should reflect the actual samples, using the sampling frequency and channel sensitivity, so they can be trusted clinically.

Today applyLayout passes waveform.getChannelCount() as the third argument of WaveformLayout.computeLeads. That slot should hold a scale: the waveform's pixels per millimetre. A channel count has nothing to do with the sheet geometry, so lead positions come out in the wrong units. wrapImage also gives the PixelDataState zoom factors of 0.125. That does not match a sheet drawn at the waveform's 4 pixels per mm, where one pixel is 0.25 mm. So the layout, the image and the annotation coordinates disagree, and a measure placed on a drawn trace maps to the wrong samples.

I will pass waveform.getMmToPixel() to computeLeads so the layout uses the same scale the sheet is drawn at. I will set both zooms to 0.25 and update the javadoc to say why. Whether other callers assume 0.125 still needs a look. The viewer test should find the last lead's WaveformLayer trace and check that its step sits at sample 250. It should then draw the measure from the trace start to the step top in screen coordinates and check the time and amplitude, which should be 1200 uV at 500 Hz.